When switching to a tab whose reply contains no action sections, the right panel of the map sub-action dialog keeps showing the sections from the previously selected tab. An empty reply should clear the right panel so that stale, misleading actions are not offered.

After a reply arrives, the callback calls redrawContribution(isLeaf). That method only calls adapterActionRight.setData(actionTypeLists, isLeaf, titlePosition) when actionTypeLists is non-null and its size is greater than zero. So when a tab returns an empty list, the adapter is never updated and still holds the previous tab's sections. The comment above the call even describes this as the current behaviour. The focus-setting branch above works with the first element of actionTypeLists, and I assume it is guarded separately against empty lists, so it is not the cause here.

The fix is to drop the size check and keep only the null check, so that an empty list is passed through and the adapter is redrawn with nothing. I keep the null guard so that a missing list still leaves the panel alone rather than risking a crash. I also need to update the comment so it says an empty reply is redrawn too. Before relying on this, I should check how setData handles an empty list, especially how it uses titlePosition when there are no sections. A test should select a tab that has sections, then one that returns an empty list, and assert that the right adapter ends up with zero items.